FavoritesActivity registers, unregisters and marks its subscriber through the unclear names `fb.b_2.b().j`, `.l` and `@fb.j_2`, not through greenrobot EventBus's readable API. Other screens and tasks use the same odd calls, so the event wiring is hard to read and check. The activity should use the standard EventBus register, unregister and `@Subscribe` calls, and behave as it does now.

Right now FavoritesActivity gets the bus singleton through `fb.b_2.b()`. It calls `.j(this)` in onCreate and `.l(this)` in onDestroy, and it marks `onMessageEvent(FavoritesRefreshEvent)` with `@fb.j_2(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is already imported from `org.greenrobot.eventbus`. It is unclear why these short names exist alongside it. From the pairing comment, `j` probably means register and `l` unregister. I'll use `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and import `EventBus` and `Subscribe`. The balance between register and unregister stays as it is. The handler still starts its load tasks on the main thread for each event.

The same mix of names appears in MovieDetailActivity, LiveTvFragment, SeriesFragment and both FavoriteToggleTask classes. Those posters need to call `post`, or events from them won't reach this subscriber once it is on the standard bus. LiveTvFragment reads a map field inside a synchronized block; `isRegistered` does the same job more cleanly. A Robolectric test should register a `@Subscribe` MAIN-mode subscriber, post an event, and check that the payload arrives.